When the server cannot be reached, the reply screens misbehave. Refreshing the full reply list, uploading a picture for a reply, and sending a reply should each end with a toast. The reply screen should stay open and keep whatever the user has typed. The same failure handling is wanted on the post tab, the new-post screen, My Posts and My Collection, so users get feedback and do not lose their text.

The test starts from post 1's info screen and opens the full reply list, which shows 2 replies. It also opens the reply screen and types into it, then stops the server. It then calls `loadReplies(2)` on the reply list, the call a pull-down makes, picks a picture on the reply screen, and sends the reply after confirming the alert. Each of these should fail with exactly one toast, so the shown-toast count should climb to 1, 2 and then 3. Today these request paths probably handle only success. A network error likely goes unreported, and the pull-to-refresh or progress state may never end. Sending might even finish the activity and drop the draft. The test therefore also asserts that the reply screen is not finishing and that `ed_content` still reads "我也来".

To drive the refresh directly, `loadReplies` on `ReplyListActivity` has to be reachable from the test, which probably means widening its visibility. The same applies to the loaders the other tests call: `loadPosts`, `loadSections` and `bindViews` on the fragment and activities. The fix I prefer is a failure callback on each request that stops the loading UI, dismisses any dialog and shows one toast. Keying on the exact toast count pins down that each failure produces exactly one toast, not zero and not two. The companion tests also check that the latest dialog is no longer showing.